When editing an address in the checkout sheet, the save-by-address button is hidden exactly when it should be offered, and shown when it shouldn't be. Also, rotating the device while the sheet is dismissed bounces the user back to the address list. Both should behave correctly.

The observer on saveButtonVisibility calls hide() on binding.button when the value is true and show() when it is false, so it is inverted. The view model's meaning is that true signals the checkout already ships to one of its addresses, and in that case the save-by-id button should appear. I'll flip the branch so true shows the button and false hides it, and update the KDoc on saveButtonVisibility, which currently says the button hides. A test on the review harness should assert that button_3 is VISIBLE once the form has loaded a checkout that ships to the book's single address.

Separately, the teardown path calls checkoutViewModel.navigateToAddressList() whenever shouldResetCheckout is set. During a configuration change the fragment is destroyed and recreated, and that is not a real dismissal, so navigating then is wrong. I'll guard it with activity?.isChangingConfigurations != true. A null activity still lets the reset through, which keeps the current behaviour when the fragment is detached.